The generated layout binding for the meetings screen (ActivityReunioesBinding) does not implement the standard AndroidX view binding interface. It relies on an interface and a lookup helper from a package called l2, whose names (a_2, b_2.a) do not say what they are. Code that expects a standard view binding cannot accept this class, and anyone reading it has to guess what the helper does. The class should implement the standard interface and look up child views through the standard helper, with no change in behaviour. The sibling binding classes in the cells and prayer modules need the same treatment.

Today ActivityReunioesBinding implements l2.a_2. Its bind method finds each child view with b_2.a(rootView, id): btn_reportar_reuniao, btnSair, dataHora, imagemCelula, layoutInfo, layoutTags, recyclerReunioes, titulo and toolbar. Each result is cast to its widget type and checked for null. A null jumps out of the labelled missingId block. The CoordinatorLayout root is cast directly to containerReunioes, with no lookup. The names a_2 and b_2.a are unclear. From how they are used, a_2 probably plays the role of the binding interface that exposes the root, and b_2.a probably behaves like a find-by-id that returns null when the id is missing. That is the contract androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById give.

The fix is to implement ViewBinding and call ViewBindings.findChildViewById for each lookup. Everything else stays as it is: the cast types, the null checks, the breaks out of missingId, and the direct cast of the root. I could keep the l2 types and give them clearer names, but that keeps a private copy of something the library already provides. It also still would not make these classes assignable to the standard ViewBinding type that other code and libraries expect. Switching to the library types fixes both problems.

One edge case: findChildViewById must treat a missing id the same way b_2.a does. It needs to return null rather than throw, so the missingId path still works. I believe it does return null, but I should confirm b_2.a did not do anything extra. I also need to check that a_2 declared only getRoot, or at least nothing that callers of these bindings depend on. The same change applies to ActivityReuniaoBinding in the cells module and to ActivityNovaOracaoBinding and ActivityOracoesBinding in the prayer module. Any other binding classes that import from l2 probably need it too. Each module's build still needs a look, to make sure the androidx viewbinding artifact is on its classpath. After that I need to check whether anything else references the l2 types before I drop them.

A test should inflate the meetings layout, call bind, and check three things. Every field must be non-null and of the expected type. getRoot must return the CoordinatorLayout. The binding must be usable where a ViewBinding is expected. A layout that lacks one of the ids, such as toolbar, should still take the missingId path. Whatever error follows that block should still fire, probably naming the missing resource.